In MOAChoosePersonActivity's result handling, the task IDs for the "my groups" and "my address book" contact requests are written as the bare numbers 12291 and 12292. If the IDs ever change where the requests are issued, this screen quietly stops showing people. The check should follow the IDs the contact action uses.

Inside the FrmTaskDealFlow deal() callback, the activity branches on taskId. For 12291 it builds data from getGroupListByJson, and for 12292 from getBookListByJson. Each branch then calls initCheckStatus, updates the adapter, and shows "暂无人员信息" when the list is empty. Those literals repeat values that belong to MOAContactAction. Nothing ties the two together, so a change on one side breaks the branching without any error.

I'll compare against MOAContactAction.GET_MY_GROUP_ADDRESS_TASKID and GET_MY_BOOK_ADDRESS_TASKID. I still need to confirm those constants are accessible and hold 12291 and 12292, so behaviour stays the same. Moving the branching into the action class would be a larger change than this needs. The code that issues these requests should probably use the same constants, and that still needs a look. A test should check that each task ID still fills the list from the matching parser.